The Application class sets up push notifications through an unclear class `w2_2` and its methods `L0` and `B1`. Nobody can tell what these calls do or check them against the SDK docs. Startup should use the documented OneSignal entry point to initialise with the context and set the app ID.

The class imports `com.onesignal.w2_2` and uses it in `onCreate`, after `MobileAds` initialisation and before the AppLovin setup. It calls `w2_2.L0(this)` and then `w2_2.B1("YOUR_ONESIGNAL_APP_ID")`. From where they are called and what they receive, these look like the context initialisation and the app-ID setter. But the names are unclear, and they are not the public API, so any SDK update could break or move them. I'll replace the import with `com.onesignal.OneSignal` and call `OneSignal.initWithContext(this)` followed by `OneSignal.setAppId(...)`, in the same order and at the same point as today.

The app ID stays the placeholder string, so whoever builds the app still has to supply a real ID. I still need to check that the OneSignal dependency version in the build files provides `initWithContext` and `setAppId`, and whether any other code still refers to `w2_2`. A smoke test should confirm the app starts without crashing.